The block icon registration code is cluttered with small syntax noise. The Mosaic block wraps each texture name in redundant parentheses, and other blocks end lines with stray double semicolons. The code should read cleanly and consistently across block classes, and texture loading should not change.

In mcreator_mosaic, func_149651_a registers all six face icons (bottomIcon, topIcon, northIcon, southIcon, eastIcon, westIcon) by calling func_94245_a with the literal "Mosaic". Each call wraps that literal in an extra pair of parentheses. The parentheses are harmless but noisy, and they are inconsistent with sibling block classes that pass the string directly. Those sibling classes have their own wart: an empty statement (";;") after the eastIcon assignment. I'm removing the redundant parentheses here and the doubled semicolons in the related files. I'm not collapsing the six identical registrations into one shared icon, and I'm not changing the existing comment, because func_149691_a still picks among the separate fields.

Behaviour is unchanged. The same texture name is passed for every face, and only tokens the compiler already ignores go away. Other generated block classes probably contain the same patterns and are worth sweeping. No new test is needed. A compile and a quick in-game check that the Mosaic block still renders with its texture on all faces is enough.